Every screen that posts a plain message to its handler calls a helper through the list dialog utility, even though the call has nothing to do with list dialogs. These include the SD card state, Wi-Fi and settings replies, and movie list refreshes. Anyone reading these call sites gets a misleading idea of what the code depends on. The message-sending helper should sit under a name that says what it does. Behaviour must not change.

In this activity the SD card state is posted to the handler as message 1 right after `sdCardInserted` is set to true. It is posted again when the camera's reply to command 1 updates that flag. Replies to 4 and 5 are forwarded the same way, and 5 first stores `totalSpace` in its else branch. Every one of these goes through `ListDialogHelper.sendMessage(what, obj, handler)`, so this screen imports a dialog utility only to send handler messages. The same pattern appears in the SD card timeout threads, the Wi-Fi and setting activities, and the movie list code. The helper is misplaced, not broken.

I'll give the message-sending function its own home, `HandlerMessages`, in the same util package. I'll keep the signature identical so each call site only swaps the class name and import. I don't want to inline `obtainMessage`/`sendMessage` at each site, because that would scatter the same few lines across many files. Message ids and objects stay exactly as they are, including 1, 4, 5, 55555 and 1281/1282. I still need to check whether anything else still uses `ListDialogHelper` before touching that class. A test should confirm that the new helper delivers a message with the given `what` and `obj` to the given handler.